A channel client whose auth method was never set still gets bound: the bind code quietly treats it as the SASL case. A missing auth method is a setup mistake, and it should fail right away at bind time instead of sending a bind request that looks fine.

Today the bind request builder compares the literal first: "XIAOMI-PASS".equals(synchroClient.authMethod) and the same for XMPUSH-PASS. A null authMethod therefore just fails both checks and drops into the else branch. That branch runs a bare "XIAOMI-SASL".equals(...) whose result is thrown away, clears the event on clientInfoMessage and sends the packet. So a client with nothing set looks exactly like a SASL client. I want to turn the comparisons around and call equals on synchroClient.authMethod itself. Then a null value throws at the first check, before any payload is built. An explicit empty string still falls through to the else branch as it does now. I don't want an added null guard with its own error path, because just dereferencing the field is enough to make the mistake loud.

Callers that never set authMethod now break, so the tests need updating. The bind test in PushUtilsTest should use "" instead of null for the SASL-style case. The PushJob bind test should set "XIAOMI-SASL" on its client, since the channel(...) helper probably leaves it unset. Other places that build clients without an auth method still need a look. A test should confirm that an empty auth method still binds through the else branch.